The popup sizing code in PopupService uses a local named `scale2`, and its comment repeats that name. The name hints that a first scale exists, which is confusing. Rename it to a clearer name so readers can follow the layout math. The popup's behaviour should not change.

The popup window's bounds come from one local factor: screen height divided by `taustRegion`'s region height. That factor scales both the width and the height, and the x position is half the screen width minus half the scaled width. The window's y starts at the screen height. This method does not appear to have any other scale variable, so the "2" suffix suggests a second value that does not exist. That sends readers looking for it. The name is probably left over from earlier editing.

I will rename it to plain `scale` and update the nearby comment example ("scale = 2") to match. Nothing else in the arithmetic or call order changes, and that includes setting bounds before `getPopupFallAction`. It is a pure rename, so no behaviour should move. A layout check could still pin that the window stays horizontally centred and matches the screen height. I should also confirm that `scale` does not shadow a field of the same name in this class.